On the monthly statistics share screen, the acceleration, turn and brake counts in the radar section can show raw, unformatted values. When a value is missing the label reads "null次", and a count may show a decimal part. These should show as clean whole-number counts, as the neighbouring distance, duration and speed fields already format their values.

Right now tvRadarAcc, tvRadarTurn and tvRadarBrake put `summationBean.accelerate?.value` (and the bend and brake equivalents) straight into a string template. If the sub-object or its value is null, Kotlin renders the literal text "null". If the value is a floating-point type, something like "3.0" shows before the 次 suffix. The distance, duration and top-speed labels just above avoid this by going through the nullable extension `getDoubleData()` and then MapUtil.numberKeepOneString.

To make the counts consistent, I'll call the project's `getIntString()` extension on the nullable value for all three labels. Like `getDoubleData()`, it can probably be called on a null receiver. I should confirm that it maps null to a sensible default such as "0" and truncates or rounds decimals to an integer string. A quick check should confirm that a null value, a whole number and a fractional value each give a plain integer followed by 次.